When the config check finds that the CMS promotions list has a newer update date and re-syncs it, the splash-screen promotions and their banners are not refreshed. They follow the same date, so users keep seeing stale splash promotions until something else triggers a refresh.

Today `checkConfigUpdates` walks the CMS lists. For each key that has an updated date, it submits a job to `BackgroundExecutor` that calls `SyncHelper.syncCmsList` with the database helper, the key, the date, the `api/$list` path and the list name. Any result from that call is discarded. The splash screen's promotions and banners share the promotions date, so a change there refreshes only the CMS list and leaves the splash data behind.

My plan is to use the Boolean that `syncCmsList` returns. When it is true and the list is "promotions", I start `WSPromotionService` from the activity. I still need to check that true means a sync actually happened, not just that the call didn't fail. Checking the result avoids starting the service on every pass. The call stays inside the existing try/catch on the background thread. Other lists, like "faqs", keep their current behaviour. A test should pin down that the service starts only for promotions, and only when the sync reports success.